Invoice settings are meant to be unique per combination of applicable document class, document type and document status. Today that uniqueness is only checked when a setting is created. Editing an existing setting can change its class, type or status to match another setting, which leaves two rows with the same combination. Updates must reject a combination that another setting already uses, with the same "已存在相同的发票设置" error that creation gives. Saving a setting without changing its combination must still work.

The save-or-update method runs the shared validateSaveOrUpdateParam and then checks invoiceRuleConfigRepo.existsByOptDocClsAndOptDocTypeAndOptDocStatus. That check sits behind ObjectUtil.isNull(param.getId()), so it only fires on create. On update nothing stops the edited row from taking over a combination that another row already holds.

I can't just drop the null-id guard. The exists query can't tell the row being edited apart from other rows, so an update that keeps the same combination would find itself and fail. Adding a repository method that excludes an id would be the cleanest fix. To keep the repo interface as it is, I'll instead add a private helper, isSameCombination. It loads the current row by id and compares class, type and status with ObjectUtil.equals, so nulls are handled. If the combination exists and we are creating, or updating while the stored row's combination differs, the save throws. If the combination is unchanged, the match is the row itself and the update goes ahead. If findById returns nothing, the helper gives false, so an id that doesn't exist but hits a taken combination is rejected. This assumes the data is already unique. If duplicates exist from before, an unchanged update still passes even though another row matches, and that can probably be accepted. I'll also update the class Javadoc, which says the check runs only on create.

Tests should cover these cases: a create that hits an existing combination fails; an update to another row's combination fails; an update that keeps its own combination succeeds; an update to a free combination succeeds.